The exam list row no longer matches the current argument layout of `AttachmentImporter.SwipeToAction`, which now takes an extra integer slot before the defaults mask. The row's swipe call needs updating so it builds and its swipe actions and content keep updating correctly.

Today the exam row in `LazyListItemContent` calls `SwipeToAction` with the two swipe actions, the start and end colours, several nulls and falses, and a remembered content lambda. After the composer it passes a single packed flags value, 805309824, then 496. The function's trailing parameters now expect two flag integers before that final mask, so this call no longer lines up. The old packed value also encodes per-parameter change information for the old parameter positions. Shifting it over could give the callee wrong hints about which arguments changed.

I don't want to hand-compute new bitmasks, because that is easy to get wrong. Instead I pass 0 for both flag slots, meaning "nothing known", so the function compares its inputs itself. I keep 496 as it is, since the set of defaulted parameters is unchanged. The todo row in `LazyItemContent2` has the same call shape and gets the same fix, and any other callers probably need a look too. A test should check that swiping still fires the start and end actions, that the content updates when `textState` changes, and that the divider still follows each item.